The waiting dialog's animated image, working.gif under com/renletro/foundation/desktop/ui, may be missing from the runtime classpath after packaging, and nothing catches it. When it goes missing, the dialog shows up without its animation. I want a check that fails the build whenever that image cannot be loaded.

The tests in DesktopHelperTest only cover DBHelper SQL generation. Nothing confirms that the desktop UI resources are packaged with the code. The waiting dialog loads its image through UIUtil.loadImageIcon using the classpath path com/renletro/foundation/desktop/ui/working.gif. If that resource is left out of the build, the problem only shows at runtime. I could check for the file on disk, but that would not prove it is on the classpath. Going through UIUtil.loadImageIcon exercises the same lookup the dialog uses, so I will do that.

The test loads the icon and asserts that getIconWidth() returns 32. A missing resource probably shows up as either a null icon, which fails with an exception, or a non-positive width, which fails the equals check. Pinning the exact width also catches the wrong image being bundled at that path. The import for UIUtil has to be added. I believe assertEquals is already available in this test class, but I still need to check that.